Three cache-freshness checks in CssStyleSheetManager cast `lastmodified` to long before comparing it with the cached timestamp. The cast adds noise and likely draws redundant-cast warnings. The checks should read cleanly while deciding exactly as they do now when to re-parse a file.

Each of the three places follows the same pattern. It fetches the cached `Long` for the file from `lastModifiedCache`, then rebuilds when nothing usable is cached or when `lastmodified` is greater than the cached `longValue()`. The first place validates the sheet. The second reads the css through a `Reader`. The third converts xsd through `XSDStyleConvert`. In all three, the `(long)` cast on `lastmodified` is probably a no-op, because the variable is most likely already declared as a long. If it were a narrower integral type, Java would widen it against a long operand anyway. Either way the comparison means the same without the cast, so I drop it rather than change the variable's declaration or how it is obtained.

I leave everything else in each condition as it is. That includes the null tests on `lval` in the first place and on `style` in the other two, and the short-circuit order that keeps `lval` from being unboxed when no sheet is cached. Behaviour should be identical, so existing tests should still pass. A useful test would pin down three cases: a newer file triggers a reload, an unchanged file returns the cached sheet, and a missing cache entry forces a build.